The music settings page sizes its provider chips, toggle switches and slider hit areas with hard-coded pixel numbers, while the shared widget library draws those same controls from its own dimensions. The two can drift apart: a slider's clickable band may not match the drawn track and thumb, and changing a widget's size in the library would not reach the settings page. Settings controls should take their sizes from the shared widget dimensions, so layout, drawing and pointer hit-testing stay in step everywhere.

In SettingsPage, the provider chip grid uses a literal 32f chip height, switchRow uses 52f by 32f for the switch, and the slider row hit-tests a band 20f tall both on CLICK and for hover. MusicWidgets.slider draws its thumb from SLIDER_H but centres it vertically with a literal 20f / 2. So the drawing and the page's hit-tests agree only while SLIDER_H happens to match 20, and nothing ties them together. This is the same magic-number problem that HomePage, LibraryPage and NowPlayingToast have with their 8f gaps, 12f padding and 16f / 2.2f corners.

I'll take the sizes from MusicWidgets itself: CHIP_H for the chip height, SWITCH_W and SWITCH_H for the switch, and SLIDER_H for both slider hit-tests. I also need to fix the widget's own tcy to use SLIDER_H / 2. Another option is a page-local constant, which would fix the duplication inside SettingsPage. But the page would still drift from what the widget draws, so the shared constant is the better choice. I still need to check whether CHIP_H, SWITCH_W and SWITCH_H already exist in MusicWidgets or must be added. If they are new, they should keep the current 32, 52 and 32 values so nothing moves on screen.

Edge cases: the switch's vertical centring, (ROW_H - sh) / 2, and its right inset of 16f still depend on the new values. The chip grid's column count still comes from MIN_CHIP_W and CHIP_GAP, so only row spacing follows the height. A test should check that a click at the top and bottom edge of the drawn slider track starts a drag, and one just outside does not. It should also check that switch and chip rectangles equal the MusicWidgets dimensions.